Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In the yearly prediction screen, every call that opens the current-year or next-year yearly horoscope preferences passes 0 instead of a named constant. Other places do the same: the utility class, the yearly prediction background task and the rashi chooser. A reader has to know that 0 means private mode, and the style is inconsistent and easy to misread. The wanted outcome is that every preferences lookup states its mode by the standard Android name. Behaviour stays exactly the same.

In this activity, yearlyPrefs is reassigned in several branches. When the next-year data is ready, and in both branches of the code that switches between the current-year and next-year views, it is opened with getSharedPreferences using either yearlyHoroscopeNextYearPrefName or yearlyHoroscopePrefName, and the mode argument is the literal 0. The result is then passed to AppUtils.getHoroscopeForSign to fill predictionView and moonSignView. The code works. The problem is only readability: 0 is a magic number whose meaning isn't visible at the call site.

The fix is to replace 0 with MODE_PRIVATE. The activity extends AdState, which is probably a Context subclass, since it already calls getSharedPreferences unqualified, so the inherited constant resolves without an import. Context.MODE_PRIVATE has the value 0, so file creation mode and read behaviour do not change. I'm not tempted to introduce a project-level constant or a helper that wraps getSharedPreferences. The platform already provides the right name, and a wrapper would spread the change well beyond a readability fix.

The same substitution belongs everywhere else the pattern appears. In AppUtils the calls go through a Context parameter, so they use Context.MODE_PRIVATE. YearlyPredictionTask is an AsyncTask, not a Context, so it needs an android.content.Context import before it can write Context.MODE_PRIVATE. ChooseRashi is an activity and can use the bare MODE_PRIVATE. I should search the whole project for getSharedPreferences calls with a literal second argument so that none are left behind. Any call that uses a non-zero literal would need a closer look rather than a blind swap.

There are no real edge cases. The preference file names are untouched and the mode value is numerically identical, so data already stored on devices stays readable. A test doesn't need new logic. A quick check that the yearly screen still shows the stored current-year and next-year text after the toggle is enough, along with confirming the build compiles, especially the added import in the task class.